Logging out from Settings leaves the trade tab showing its logged-in state, and so does logging in, until the tab happens to reload. The 4G download setting is also not honoured by downloads. The trade tab should follow login changes right away, and downloads should respect the setting.

Right now SettingActivity calls SP.init(this) in onCreate before reading the switches. That means SP is only set up once the Settings screen has been opened. DownloadHelper needs to read KEY_4G_DOWN from anywhere, so the init belongs in AileApplication.onCreate, next to FileDownloader.setup. After that, the local init is redundant and I drop it. With SP always ready, isMobileNetwork can treat a mobile network as acceptable when the 4G setting is on. Then a resume on a mobile network will not go to listener.prepareDown.

On logout, the code posts user/logout and clears the login, but nothing tells DealFragment, which keeps a cached isLogin. DealFragment already re-reads isLogin on the "deal_refresh" event, so I post that string right after clearLogin. AccountUtil.loggedIn posts the same event for the login side. DealFragment also reads isLogin again when it makes its view, in case the event arrives before it registers. A test should log out from Settings and then check that the trade tab's common-games request follows the new login state.